The binding class for the "More" navigation row is named AbstractMoreNavigationItemBinding, and its implementation MoreItemBindingImpl. Neither name follows the item_more_navigation layout it binds, which makes the pair hard to find and out of step with the usual layout-derived naming. The binding and its implementation should be named after that layout, and everything that uses them should keep working.

The abstract binding exposes iconView and titleView, holds the item variable, and inflates R.layout.item_more_navigation through inflate and inflateWithComponent. Its implementation has a different, unrelated name. The view holder takes this binding in its constructor, and the adapter inflates it in onCreateViewHolder. The mismatch is purely in naming. The layout itself is already item_more_navigation, so I name the base ItemMoreNavigationBinding and the implementation ItemMoreNavigationBindingImpl to follow it, rather than renaming the layout to fit the old class names.

Besides moving the two binding classes, I have to update the constructors, the static inflate helpers, and the cast in inflateWithComponent. MoreNavigationViewHolder's constructor parameter changes type, and the adapter's import and inflate call change with it. The view holder's bind logic stays as it is. Whatever maps the layout id to the implementation class probably still refers to the old name and needs a look. A build, plus a check that the More list inflates rows with an icon and title and dispatches clicks, should cover it.